In BhomeFragment's news-list grouping, the day-string local is named `c`. That name says nothing about what it holds, so the day-boundary code is harder to read and maintain. It should get a descriptive name that matches the sibling screens. Behaviour must stay exactly the same.

In BhomeFragment, two list builders (one adding NewsItem, one adding News2Item) start a new day group the same way. They set `time` from `news.getCreateTime()`, format it as "yyyy-MM-dd" into a local called `c`, and parse that back with Time.getInstance to get `currentTime` at that day's midnight. Then they add a TimeItem header followed by the item flagged true. The single letter `c` hides the fact that it is the formatted date. The same pattern in NewsActivity uses `temp`, which is being renamed to `date` in the same sweep, so I use `date` here as well for consistency.

This is a pure local rename inside each else-branch. The format string, the `currentTime` assignment and the header insertion all stay untouched. I only need to confirm that no other `date` variable exists in those scopes, to avoid shadowing or a compile clash. No behaviour changes, so the existing grouping behaviour is the thing to keep. Any test that checks header placement across day boundaries should still pass unchanged.